When a map monster casts a spell at the player, the extra damage reductions meant for certain enemy kinds depend on whatever the player is currently engaged with, not on the casting monster. The reductions should follow the caster's own enemy index so spell damage is consistent.

In the spell damage block, the base value enemyspell is computed from mindmg, a random spread up to maxdmg, and a subtraction using the caster's enemy stats via this.kartenobject[monsteranzahl][2]. The two adjustments that follow, the scaled reduction for indices below 20 and the extra reduction for index 9, test this.engage instead. That field probably tracks the current encounter rather than the monster in slot monsteranzahl. When the two differ, a caster can wrongly get or miss the reductions. The reduction formula inside the first branch already uses kartenobject[monsteranzahl][2], so the conditions disagree with the very value they scale.

I will make both conditions test this.kartenobject[monsteranzahl][2]. I considered reusing this.engage consistently instead, but the base damage and enemytype both come from the caster's map entry, so the caster is the right reference. Other uses of engage elsewhere still need a look. A test should cast from monster index 9 while engage holds another value and check that both reductions apply. A caster with index 20 or above should get neither.